The disable and enable methods in VouDisableService use a clumsy pattern for early exits. Each refusal (voucher already deleted, already disabled, held, or belonging to another user) first assigns its message to the local `msg` variable and then returns `msg` on the next line. This adds noise and makes the guard clauses harder to scan. Please tidy these early exits so each refusal returns its message directly. Every message text and the order of the checks must stay exactly as they are today.

In both the disable path and the enable path, the method starts with `String msg = ""` and looks up the voucher with `Util.getVoucherByGUID`. It then runs a series of guards. The disable path has four: a null voucher gives "凭证已经被删除", iStatus "2" gives the already-disabled message, iStatus "0" gives the held-voucher message, and a creator mismatch where the user is not "wbxtyh" gives "不能禁用他人的凭证". The enable path has two: the null-voucher guard and the "不能启用别人的凭证" creator check. Every one of these guards assigns to `msg` and returns it right away. Nothing reads that assignment afterwards, so it is dead weight.

The fix is to return the literal or concatenated string directly in each guard. I am keeping `msg` declared because the rest of each method probably still builds or returns it further down. Removing the declaration would need a look at the later code, and that is out of scope. I also thought about merging the two iStatus checks into one branch or switch. I am not doing that. The messages differ, and a purely mechanical change is easier to review when the order and conditions stay as they are.

Edge cases are unchanged. `vouM.get("iStatus").toString()` is still evaluated in the same order, and the null check on `vouM` still comes first. The `voucode` built from GL_VouCodePrefix and GL_VouCodeLength is used the same way in the messages. A test should check that each refusal returns the exact same string as before for a deleted voucher, a disabled voucher, a held voucher, and another user's voucher on both disable and enable. It should also check that the "wbxtyh" user still bypasses the creator check.